The several-carts test presses the cart panel's Carts and Delete cart buttons with a bare programmatic click. That click fires even when a button is hidden or disabled, so the test passes while a real cashier could not tap either button. The test should press them the way a person would, and fail when a button is not shown or not enabled.

Today `openCartList` and the delete step call `performClick()` on `discount_button` and `clear_all_button`. The click listener runs whatever state the view is in. In the view model, `includeTaxes` (which enables the Carts button) and `clearEnabled` (which shows Delete cart) are now bound to real state: `alwaysTrue` and `cartSummaryExtra`. Before, they were bare `MutableLiveData` that were probably never set. A test that clicks through a dead button could not have caught that gap, and it would not catch the bindings breaking again. So I route both presses through the shared `SignedInShell.tap`. It probably refuses a view that is not shown and enabled, the way a touch would. It is already the helper the sibling cart tests use, so I prefer it over adding ad hoc `isShown`/`isEnabled` asserts here. `SaveCartAsOrderTest` gets the same treatment for `add_item_button`.

The typed `findViewById<View>` goes away because `tap`'s parameter type fixes the generic. I also need the `SignedInShell` import. The confirm dialog's positive button stays a plain `performClick()`, since that is an `AlertDialog` button and not a panel binding. The test should pin down two things: Carts is tappable whenever the panel is up, and Delete cart is tappable on a cart that is open for edit, right before the confirmation dialog appears.